Several screen tests each grant the RECEIVE_SMS permission themselves. The server clock offset is also reset in scattered places. API calls still in flight at the end of one test can answer into the next. The shared base test class should set up the device and clean up after each test, so that tests stay independent and need no repeated boilerplate.

ModifyInfoTest has a @Before method, smsAllowed, that grants RECEIVE_SMS on the Robolectric application. PhoneVerificationTest has the same method, plus an @After that sets StubServer's clock offset back to 0. ShopOrderTest grants the permission inline partway through a flow. The only clock reset in AppTest runs at class teardown. The duplication is the symptom. The real gap is that AppTest's per-test device setup does not cover SMS, and nothing waits for outstanding Retrofit calls. A leftover response can land in the following test.

I'll move the permission grant into AppTest.device(), where the device setup already lives. I'll also add an @After that idles until the OkHttp dispatcher has no running calls, then resets the clock offset. That way every subclass gets both for free. In ModifyInfoTest that means deleting smsAllowed and its now-unused imports (Manifest, Before, RuntimeEnvironment). The tests themselves should still pass unchanged, which confirms the inherited setup really covers them.